The shared call-result type in app.common is named Result2. That name says nothing about what the type holds and reads like a leftover version number. Rename it to ApiResult so callers of request helpers like getAliyunToken see a type that plainly says what it is.

Today the success-or-error wrapper is Result2. BaseRequest.safeApiCall returns it, SimpleRequest's wrapper casts to it, StatRequest.getAliyunToken declares it, and AliyunStatManager checks `is Result2.Success` and casts to `Result2.Success<TokenData>`. The type has a Success holding data and an Error holding a ResponseException. That is exactly an API call result, so ApiResult is the natural name. It could live under a typealias instead, but that keeps the vague name around. A straight rename across the class and its users is cleaner.

In this file I only change the import, the return type of getAliyunToken, and its KDoc. The same rename must happen in the class itself, including the nested Success and Error types and their equals checks, and in SimpleRequest, BaseRequest and AliyunStatManager. Any other users still need a look. Behavior should not change. A test should confirm that a successful fetchToken still yields ApiResult.Success with the token data, and a failure yields ApiResult.Error.